The room-entry banner ("…进入了房间～") keeps animating after it is told to stop. Calling clearAnimator() while an entry is playing does not halt the slide of the banner or of its shine image, so the view keeps moving. This happens when the room is left or the banner is reset, and stale motion or callbacks can then act on a view that should be idle. Clearing should reliably stop any entry animation that is in progress.

Today the method that shows an entry message builds two ObjectAnimators as locals. animator1 slides layout_part along translationX over twelve keyframes in 5000 ms, from windowWidth in to a rest at 0 and then out to minus windowWidth. animator2 sweeps iv_sp1 by 210 dp, starting 2000 ms in and running 500 ms. Once that method returns, nothing keeps a reference to either animator. So clearAnimator() has no way to cancel them. Whatever it does now in its try block, which ignores all exceptions and skips the remaining steps after the first one that throws, it cannot reach these two.

I'm moving animator1 and animator2 into fields and assigning them where the locals are built now. In clearAnimator() I cancel both first, each behind a null check, because clear can run before any message is shown. The cancels go before the try block, so an exception from the existing cleanup cannot skip them. Cancelling an animator that has already finished or was already cancelled is harmless.

A new message overwrites the fields. If a previous animator is still running then, only the newest one stays reachable. That case probably needs a look, but clear only has to stop the current entry. The existing early return on a null animator1 still works after assignment.

A test should start an entry, call clearAnimator() partway through, and assert that neither animator is running.